The ticket guide list adapter is built on a base adapter and view holder with unclear, single-letter method names, unlike the standard RecyclerView adapter library the app's other ticket and hotel lists are moving to. Its star rating also goes through a different StarBarUtil helper than those lists. The ticket guide list should use the same adapter library and the same star-rating call, with no change in what a row shows or does. This keeps the list code readable and consistent, and stops it depending on an adapter API nobody can follow.

Today TicketGuideAdapter extends com.zhy.a.a.a_2 and overrides a method named a, which gets a com.zhy.a.a.a.c_2 holder. Inside it, c looks up child views, a sets text by id, and y returns the row view. The row loads the head image, selects the zan icon from praiseIsShow, shows or hides the video marker from is_vdieo, and fills city plus scenic name, score, name and price. It sets the star bar through StarBarUtil.setStarBar. It then attaches a fresh favorite listener to zan and a detail listener to the row.

The names a, c, y and the a_2/c_2 types say nothing about what they do, and the sibling adapters, CollectTicketAdapter, CollectHotelAdapter and HotelAdapter, are all moving to com.zhy.adapter.recyclerview.CommonAdapter with convert, getView, setText and getConvertView. If this adapter is left behind, the project keeps two adapter APIs for the same job. Those siblings also switch their star bar to StarBarUtil.setStarMark(view, value, false), so this adapter should make the same call instead of setStarBar.

I could keep the current base class and add a readable wrapper over a, c and y, but that keeps a second adapter stack alive just for this one list. Moving to CommonAdapter matches the siblings and maps one-to-one: a becomes convert, c becomes getView, a becomes setText, y becomes getConvertView. The constructor probably passes context, layoutId and datas to super as HotelAdapter does, but I still need to check it compiles against CommonAdapter. For the star bar, I have to confirm that setStarMark with false draws the same stars setStarBar did for a given string, and find out what the flag controls.

The row behavior has to stay exactly as it is. A null or empty qgp_appraise still shows "0.0" as text and in the stars. The image URL and name still get "" appended, so a null shows as the text "null". The price is still R.string.symbol followed by qgp_least_price, also "null" when missing. The two listeners are still replaced on every bind, so a recycled row acts on the bean it is showing now. The zan else-branch and the is_vdieo check must come through unchanged.

I also need to check that nothing else still refers to the old a_2 base or to setStarBar, and whether setStarBar can then go. The tests should check, for one bean with values and one with null or empty fields, the text in item_city, hotel_score, item_name and item_price, the selected state of zan, the visibility of item_video, and the star bar value. They should also check that after the row is rebound to another bean, tapping zan or the row acts on that new bean.